ScheduleDeliveryActivity's members injector only has static field setters. It implements an interface with the unclear name z30.b_2 and has no way to supply the activity's dependencies by itself. It should work as a standard Dagger MembersInjector. Given providers for the store timings sheet, the AddressView and the UserInfoHandler, it should fill all three fields of an instance in one call, matching the other injectors in the app.

Today ScheduleDeliveryActivity_MembersInjector implements b_2<ScheduleDeliveryActivity> from the z30 package. As far as this file goes, it only offers static inject methods that write one field each. A doc comment warns that the method names do not match the fields they set, and one of them assigns the store timings sheet. Nothing holds providers, so callers have to fetch and pass each dependency themselves. I am moving it to dagger.MembersInjector. I am keeping the existing static setters rather than writing the fields directly, so the name-to-field mapping stays in one place. The class gets three javax.inject.Provider fields: cartDataProvider for StoreTimingBottomSheet, analyticsProvider for AddressView and sessionProvider for UserInfoHandler. A constructor takes all three, and injectMembers calls injectCartData, injectAnalytics and injectSession in that order.

The sibling injectors (HomeFragment, TrendingProducts, RiderHome and others) get the same treatment, so this one stays consistent with them. Any code that builds this injector or depends on the b_2 type probably needs a look. A test should pass three stub providers and check that each field on the activity ends up holding the matching provided object, including the sheet despite the misleading method name. It should also check that each provider's get() is called once per injectMembers call.